In the home tile banner's countdown code, the local variable `durationStamp` holds an absolute timestamp: the start time, the end time, or 0 when the event is over. It is not a duration, and the name misleads anyone reading or changing the countdown logic. Rename it so it says what it holds, with no change in behaviour.

The method parses `startTime` and `endTime` from the item, reads the current server time, and picks one value. If the current time is at or before the start, it picks `startTime`. If it is at or after the end, it picks 0. Otherwise it picks `endTime`. A value of 0 hides the countdown, and anything else shows it. So the variable is always a point in time the countdown runs toward, never a length of time. Calling it `durationStamp` invites someone to treat it as a remaining interval and do arithmetic on it wrongly.

I am renaming it to `targetTime` and keeping every comparison and branch as it is. That includes the `<=` and `>=` boundaries and the 0 sentinel meaning "hidden". I still need to check whether the value is used further down in the method, probably passed to the timer, so every use is renamed together. No test should change, because behaviour stays the same. The existing visibility cases before, during and after the event should still pass.